In the cart's savings section, a red promotion is drawn with its background in the same red as its text. The label ends up unreadable against its own backdrop. Blue promotions already get a distinct dark-blue background, and red ones should do the same: red foreground text on the light red background that the theme defines for discounts. This matters because shoppers need to read the promotion name and amount at the self-scan screen. A regression check should keep the light red background from silently disappearing again.

In DefaultCartSaving, the foreground and background colors come from an exhaustive when over PromotionColor. The BLUE branch pairs discountBlueForeground with discountDarkBlueBackground. The RED branch pairs discountRedForeground with discountRedForeground again, so the background repeats the text color. That looks like a copy slip: LocalSelfscanColors already carries a discountRedBackground, and that is what belongs in the second slot. The fix is to change that one value. I leave the when itself alone, since its exhaustiveness is what forces any new color to get its own branch.

I could test this at the view-model level, but the bug is not there. The existing CartSavings assertions compare promotion data, and a red Promotion's data is fine. The mistake only shows up when the composable resolves colors. The test has to render something and look at the output. I'll build a plain ComponentActivity with Robolectric and call setContent on RenderCartSavings with a single red Promotion. I'll wait until the decor view has a width, then draw it into an ARGB_8888 bitmap. The test needs GraphicsMode NATIVE, because otherwise Robolectric's canvas probably doesn't produce real pixels.

The assertion checks that SelfscanColors().discountRedBackground, converted with toArgb, appears somewhere in the pixel array. Before the fix that color is never painted, so the test fails. After the fix the row's background fills with it, so some pixels should match exactly. I'm relying on a few assumptions. A default SelfscanColors() probably matches what LocalSelfscanColors provides when RenderCartSavings runs outside a custom theme; that needs a check. The row also needs a solid fill with no alpha blending or anti-aliasing over at least some of its area. An exact match on at least one pixel is deliberately loose, so small layout changes won't break it.

I'm putting the test in the existing view-model test class, since it already runs under RobolectricTestRunner and has the idleUntil helper that loops the main Looper. It needs imports for Bitmap, Canvas, setContent, toArgb, RenderCartSavings and SelfscanColors. I still need to confirm that RenderCartSavings is reachable from tests and applies the colors local.